The chat action classes, including the one that fetches message info, call the event bus, the JSON body builder and the logger through unclear short names such as c_2, D, z and h_2, and import a logger from a package the app is moving away from. Nobody can tell what these calls do. They should use the real, readable event-bus and JSON APIs and the app's current logger, so the code can be understood and maintained.

Today FetchMessageInfoAction builds a PwCommandBody named "chat_action_message_info". It fills the body with actionid, session_id and msg_id through a method called D. Its unregister method calls c_2.d().n(this). It also imports Logger from logging. From the way they are used, D probably sets a string property on a JSON object, c_2.d() probably returns the default event bus, and h_2 in CreateSharedGroupAction looks like a JSON array with z as add. So I will use Gson's addProperty and add, JsonArray, EventBus.getDefault() and app.util2.Logger. I will make these edits by hand in every sibling action: FetchSingleChatMessageAction, AssignAdminAction, FetchSingleMessage, TransformGroup, UpdateGroupIcon and CreateSharedGroupAction. A thin wrapper around the old names would only hide the problem.

The wire format must not change. That means the same keys, the same values, and the same action id "CHAT_ACTION_MESSAGE_INFO$msgId" with no separator. The unregister call needs a close look. I have to confirm which EventBus method really matches what n did, because the method name implies removing the subscriber, not posting to it. A test should check the exact JSON body and the actionId that get sent, and that after unregister the action no longer receives events.